The wage (paychecks) page shows the reader's level wrong. It appends the character "1" to the raw level text, so level 3 reads "31" instead of "4". The comment job also sends the user to menus named "微薄主菜单" and "微薄广场", which are misspelled and do not match the 微博 screens. The level should display as one more than the stored value, and comments should open the real 微博 main menu and 微博 square.

At the moment user_level takes XMLHelper.get(intro, "user_level") and concatenates the string "1" to it. That is plain string appending, so any level gets a 1 tacked onto the end. Levels count from 0 and the wage page is meant to show level + 1. So I read the value with XMLHelper.getI and add 1 as an integer inside parentheses before it joins the leading "" string. Without the parentheses the concatenation would still happen. The other fields (money, costmoney, user_position) stay untouched.

In the typeID "2" branch, receiveSuccessfull is called with "微薄主菜单" and "微薄广场". 薄 is a typo for 博, and the builders probably key their screens on those exact names, so the jump likely lands nowhere. I correct both strings to 微博.

The 0-based level convention needs to stay consistent with ProfileView's level icons and MyTopics' level value, which change alongside. A test should check that a reader at a given level sees that level plus one on the wage page. It should also check that doing the comment job opens the 微博 main menu and square.